When one matched row is split into several, the amount back-fill on the last rows is broken for red (negative) bills. Today every adjusted value below zero is treated as an overshoot. For a negative original amount, that zeroes the rows that should carry the tail difference, so the split rows no longer add up to the original. Red rows should keep their sign and their total, just as blue rows do.

After splitting, the loop in the amount-adjustment step works from the last split row back toward the first. It calls dealLastLineField so that each row holds the original value, srcAmountValue, minus the rows before it. If the result is below zero, the row is set to zero and the previous row is tried. This test only makes sense when the original amount is positive. On a red bill the original, for example -10.00, is negative, and so is every correct adjusted value. The tail row (-10.00 minus -6.66, giving -3.34) gets zeroed, and the loop keeps zeroing rows that are fine.

The real condition is that the adjusted value has crossed to the opposite sign from the original. I can state that directly by checking whether the product of adjustedValue.signum() and srcAmountValue.signum() is negative. Positive amounts behave exactly as before. An adjusted value of exactly zero is never treated as a flip, and neither is an original of zero. The second case differs from today, where a negative result on a zero original would be zeroed. srcAmountValue is now dereferenced in the check, so I assume it is non-null whenever dealLastLineField runs, but that still needs a look. The comments describing the back-fill should say "opposite sign" instead of "negative".

A test should split -10.00 with quantity -3 across rows of -3.33. It should pin that the middle row stays -3.33 and that the last row becomes -3.34, not zero.